The DIY ring tests only cover the happy paths, and three problems in the ring editor and the works list can come back unnoticed. Tapping play on a file the media player cannot open should leave the editor open and usable rather than crashing or closing it. A tap on a clip handle should not leave that handle "held", so a later drag elsewhere on the bar must not move the clip. Deleting two works one after another from the same list row should delete both. I want regression tests that pin down each of these behaviours.

The test class already has what I need. Tests set `BackgroundExecutor.setExecutor(Runnable::run)` so background work runs inline, copy fixture songs with `copy(...)`, build `EditRingActivity_` from its generated intent with `mFilePath`, and drain the main looper. The works list test installs `FakeMediaStore`, scans one file through the content resolver, opens `WorksListActivity_` via `diy(R.id.btn_four)`, then spreads and deletes the single row. None of these tests covers a player failure, a handle gesture or a second deletion, so that is where I add cases. The work is limited to this test class.

For the unopenable file, I don't want a corrupt fixture. Robolectric's `ShadowMediaPlayer.addException` can attach an `IOException` to a data source built with `DataSource.toDataSource(song.getPath())`, so setting the data source for that path fails the way it would on a real device. I need imports for `java.io.IOException` and `org.robolectric.shadows.util.DataSource`. After setup and an idle looper I click `R.id.btn_play` and assert the activity is not finishing. That check is loose, but it pins the outcome I care about: the tap doesn't throw, and the editor doesn't give up and close. If the click throws, the test fails anyway.

The handle case is harder. With no media info, the shadow player's duration is probably meaningless, so I give it a 30000 ms duration through `setMediaInfoProvider` returning `MediaInfo(30000, 0)`. Then `R.id.txt_time` shows the full clip length, and I record that text as the baseline. I send raw `MotionEvent`s to `R.id.view_edit`. First comes a down and up at x 5 near the bottom edge, `getHeight() - 5`, which is where I expect the left handle to be. I should confirm that against the view's hit area. Next comes a down at the bar's horizontal centre near the top, a move 60 px right, and an up. If the first tap left the handle selected, that drag would move the start and change the time text. So the assertion is that the text still equals the baseline. All events share one down time, which is fine because the view probably only looks at action and coordinates. I should check that `View`, `TextView`, `MotionEvent` and `SystemClock` are already imported in this class, and add them if they are not.

For the double deletion, I copy two fixtures into `/Works` and scan both, so the list starts with two rows. Then I repeat twice: re-populate the shadow list, because the adapter's rows change after a delete, then click `R.id.btn_spread` and `R.id.ibtn_delete` on child 0. The risk I want to catch is state left over from the first delete, such as a stale expanded position or a cached file reference on the reused row. That would make the second delete act on the wrong entry or do nothing. The assertion requires both files gone from disk and an adapter count of 0.

One edge case is fixture order. I don't need to know which work shows up first, because I always act on row 0 and check both files at the end. Another is layout: the handle test depends on `bar` having a real width and height after `setup()`. If Robolectric reports zero, the coordinates collapse and the test proves nothing. I'll check that the bar actually lays out in this runner before trusting the result.

These tests are aimed at the wanted behaviour, not at any particular implementation. If the current code already behaves correctly, they simply lock it in. If it doesn't, they show exactly which gesture or sequence fails.